The player tests can open the player from the library, but they cannot come back again. When the player finishes, its result never reaches Home. Because of that, nothing covers what happens after the listener leaves the player. There is no test that a paused position is saved and later resumed from the library, and none that the mini player saves where it stopped when it is swiped away. Tests need to return from the player to Home the way the real app does, and to read the position the player shows at any moment.

Right now `openPlayerFromLibrary` taps the first library book and waits until Home starts an activity for result. It then builds a `PlayerActivity` from that intent and returns only the activity. The intent and the controller are both thrown away. Without the controller the test cannot pause, stop or destroy the player the way the host would. Without the intent it cannot hand the player's result back to Home, so a test has no way to go back to the library. Separately, `nextTick` clears the elapsed-time view, waits for a new value and parses it inline. There is no way to read the current shown position without waiting for a tick. A test that has just paused needs exactly that.

I'll keep the intent and controller as `lateinit` fields on the base class, filled in by `openPlayerFromLibrary`. I'll add a `backToLibrary` that presses back on the player, runs it through pause, stop and destroy, and calls `receiveResult` on Home's shadow. It passes the stored intent with the player's result code and result intent. That mirrors what the system does more closely than calling Home's handler directly. Whatever Home does with the result then gets exercised. The fields are overwritten each time the player is opened, so a second `openPlayerFromLibrary` replaces them, which is what a reopen test wants. I'll pull the time parsing out into `shown` and have `nextTick` use it.

This serves two tests. The first pauses in the player, goes back, sorts, reopens, and checks that the resumed position matches the server's `stop_at` within a second or two. The second swipes the mini player closed and checks that the position it paused at is saved.